Callers reach the shared bitmap config through a class named GlobalConfig2. The "2" suffix is unclear and suggests a second, competing config. Callers should refer to it by the plain name GlobalConfig, with the same fields and behaviour, so the code reads consistently.

The GIF share code in GifShareFragment.copyToGifFile imports GlobalConfig2 from com.sollanor.fuport.common.bitmap. It uses GlobalConfig2.delayTime as the id for FileStorage.generateFileNameWithId when it builds the target .gif path. Many other places depend on the same class in the same way: the resource id builder, the effect selection holder, the share callback, the camera publish fragment, the beautify controller, the filter panel adapter and the effect engine init. So this is a rename across the codebase, not a local fix. Each call site keeps its member (delayTime, lastDelayTime, primaryMode, isIdle, getDelayTime, getTimestamp, setOrientation). Only the class reference changes, from GlobalConfig2 to GlobalConfig.

In this file that means swapping the import and the one delayTime reference. The generated file name and save path stay as they are. Every other caller, including Kotlin files and doc comments that mention the old name, has to move at the same time, or the build breaks. The class itself probably also needs renaming, but I still need to check that. A full project compile is the real test, plus a quick check that the GIF file names still carry the current delayTime id.